The privacy-policy screen's WebView follows the system's light or dark theme, but the code behind it is hard to read. It checks support with an unclear call, `d_2.a(...)`, and applies settings through `b_2.b`, `b_2.c` and `b_2.d`. From the names alone, nobody can tell what is being turned on or off. I'd like this screen to use the standard AndroidX WebView settings API instead. The dark-mode behaviour must stay exactly the same in night, day and undefined modes. Then the next person can read and change it safely. Other screens are being cleaned up the same way.

Right now the fragment finds the WebView and, inside a try block, runs three independent blocks. Each block first checks whether a feature is supported, naming it with a string: "ALGORITHMIC_DARKENING", "FORCE_DARK_STRATEGY" or "FORCE_DARK". It then masks `uiMode` with `UI_MODE_NIGHT_MASK` and switches on the result. For `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` it passes false, 1 and 0 to the three setters. For `UI_MODE_NIGHT_YES` it passes true, 0 and 2. Any other mode value matches no case, so nothing is set. The problem is not wrong behaviour but readability. `r1.d_2` and `r1.b_2` are unclear names, so you can't tell which setter is which without tracing them.

I plan a one-to-one swap. The support check becomes `WebViewFeature.isFeatureSupported`. `b_2.b` becomes `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, `b_2.d` becomes `setForceDarkStrategy`, and `b_2.c` becomes `setForceDark`. I'll keep the literal feature strings and the integer arguments exactly as they are. I could switch to the named constants on `WebViewFeature` and `WebSettingsCompat`, which would read better. But that means checking each literal against its constant, and a mistake there would quietly change the rendering. Keeping the edit mechanical keeps the risk low. Named constants can follow as a separate step once I've confirmed the values match.

Edge cases stay as they are. Each block is still guarded by its own support check, so on older WebView providers the unsupported blocks are skipped. The surrounding try still catches any failure from the setters. Newer androidx.webkit releases probably mark the force-dark setters as deprecated, which means build warnings but no change at runtime. The project also needs an androidx.webkit dependency for these imports to resolve. The build file still needs a look for that. The same kind of cleanup is happening in other files, such as the settings, chart formatter and date-filter screens, so this should land alongside those.

A test should cover each night-mode branch. An instrumented test can set the configuration to night yes and night no, open the fragment, and read back the WebView settings through `WebSettingsCompat` wherever the feature is supported. It should confirm that algorithmic darkening, force-dark strategy and force-dark match the values the old code applied. The test should also cover the undefined mode matching the light branch, and confirm that an unsupported feature leaves that setting untouched.